When building or loading the ad view throws, the ad manager stays stuck in the loading state: later load calls do nothing and auto-refresh stops. It also crashes if no listener is set. Separately, pause() fails to stop a refresh cycle whose reload failed immediately, so ads keep reloading while paused.

In the catch block that follows building the view manager and calling load(), the code reports a critical error and calls mAdManagerListener.onAdError directly. It never moves mLoadState out of LOADING, so later loads are probably ignored as still in progress, and the refresher is never restarted. The direct listener call also fails when the listener is null. I want this path to behave like a failed request. That means setting mLoadState to ON_AD_ERROR, reporting INTERNAL_ERROR through notifyAdError, which I expect to tolerate a missing listener as the other error paths do (worth checking), and calling mAdRefresher.restart().

The refresh runnable clears refreshTask when it finishes. A reload that fails at once, or has to wait, has already scheduled the next task into refreshTask, so that clear drops the only reference, and pause() has nothing to cancel. Cancelling in pause() differently would not help, so I clear refreshTask only while it still equals this. Tests should cover three cases. A refresh that fails with INVALID_REQUEST must stop after pause(). Repeated loads with a throwing builder must each report INTERNAL_ERROR. A load with a null listener must not crash.